The intent switcher controller, which runs custom shortcut actions, is hard to read. Its parameters and locals carry type-echo names such as paramContext, paramShortcutInfo2, str and localIntentCommand. The singleton getter also stores the instance in a throwaway local before returning it. The same naming cleanup is under way across the launcher code. This class should get plain, descriptive names and drop the needless temporary, so the dispatch logic reads clearly. Runtime behaviour must stay exactly the same.

Today getInstance lazily creates the controller, copies instance into localIntentSwitcherController and returns that copy. The copy adds nothing, so returning instance directly behaves the same. dispatch acts only when itemType is 2015 or 2026 and the intent action is non-empty. It walks the commands list with a do/while that skips null entries and commands whose getAction differs. It executes the first match. For the SETTING_CONN_DATA action it also schedules a RefreshShortcutTask after 1500 ms. register adds a command only if the list does not already contain it, then logs the new size.

I am only renaming. The parameters become context, info and command, and the locals become action, iterator and command. I keep the awkward do/while rather than rewriting it as a for-each with a break. Restructuring the loop would risk changing which command runs, or whether the refresh is posted, when no command matches. In the current shape, running out of commands returns early and skips the refresh. That early exit must survive. The (CharSequence) cast and the equalsIgnoreCase check also stay as they are.

No call sites change, because only parameter names move and the public signatures of dispatch and register keep their types. register depends on contains, and therefore on the equals in command classes such as LauncherIntentHandler, which compares by action. That class is getting the same renaming treatment. A test should show three things. Only the first registered command whose action matches runs. A non-matching or empty action runs nothing and posts no refresh. Registering an equal command twice leaves a single entry.